In the address list adapter, the constant that picks which availableOptions entry is shown as working time is named `targetTypeId`. It is compared against `dayOfWeek`, not a type id, so the name misleads readers. Please rename it so it says what it is, without changing behaviour.

In `bind`, the adapter searches `address.availableOptions` (which may be null) with `firstOrNull` for an entry whose `dayOfWeek` equals a private constant with value 7. That entry becomes `todayWorkTime`, and the subtitle falls back to `addressSubtitle` when nothing matches. The doc comment already says the value is a day-of-week match, but the field is called `targetTypeId`, which suggests a type id rather than a day. That is the whole problem: the name does not match the meaning.

I'll rename it to `workTimeDayOfWeek` and update its one use in the `firstOrNull` predicate. The value stays 7, and the null handling, first-match choice and subtitle fallback stay as they are. I won't change how the day is chosen here, for example deriving it from the current date, because that would alter behaviour and this is only about the name. The field is private, so other files probably don't reference it, but I'll search for the old name to be sure. Since this is a pure rename, no new test is needed. Any existing test of the subtitle for a matching entry, a missing entry and a null list should still pass unchanged.